The checkPath helpers in our editor panels compare a root path with a file name, but the locals that hold the two drive letters are called ch1 and ch2. That hides the intent. Rename them so a reader can see that the lowercase drive letters of the root and the file are being compared, with behavior unchanged.

In this copy of FileNameEditPanel.checkPath, when rootPath contains a colon, the code takes the first character of rootPath and of fileName and lowercases each. If they differ it returns false. Otherwise it goes on to compare the remainder of each string. The two characters sit in locals named ch1 and ch2, which say nothing about their role. Here the colon index is already called colonIndex and the later strings are already rootRest and fileRest, so only the two char locals need new names. I'll use rootDrive and fileDrive to match rootRest and fileRest.

This is a rename only. Each assignment, the toLowerCase calls, the inequality and the early return false stay the same, so no test outcome should move. Mixed-case drive letters and differing drives should still be handled as before. The same helper is copied into MVCVisualPanel, another FileNameEditPanel, JSPTempletEditor, HtmlTaskInfoEditor and HTMLLayoutEditor, and those copies get the same names so they stay consistent. I am not merging them into one shared helper, to keep this change free of behavior changes.